When the QR scanner gets an answer whose status is not 1, whether from assigning a QR code or from marking attendance, it shows the error snackbar and is supposed to let the user scan again. Today that restart tears down and reopens the camera even though the camera is still open and held. The result can be a flicker, a delay, or a camera that fails to reopen. After a non-success status, scanning should resume on the camera that is already open, so the user can simply try another code.

In both response callbacks, the assign-QR one and the mark-attendance one, a status other than 1 opens no dialog. The code shows a snackbar and then calls onResume() directly. Calling a lifecycle method by hand runs super.onResume() again and, because no dialog is showing, goes into the branch that calls setResultHandler(this) and startCamera(). The camera from the first onResume is still open at that point, so this probably asks the view to open the camera a second time. The only thing actually needed is to re-arm decoding: the view drops its result handler when it hands a code over, and that handler has to come back.

The scanner view already has a call for this, resumeCameraPreview(this). It re-attaches the handler and restarts preview on the existing camera. I use it in both else branches in place of onResume(). The other option would be to split out a helper from onResume that sets the handler and starts the camera, but that still reopens the camera, so it doesn't fix anything. I leave the no-body and network-failure paths alone; they go through retryNetworkCall. Success paths also stay as they are, since their dialog's dismiss listener restarts the camera. The comment on onResume says the callbacks call it directly, so I drop that sentence.

A test should open the scanner and wait until it holds a camera, then record that camera. It should clear the view's handler the way the view does on a decode, feed in an unknown code, and wait for the snackbar. Then it should assert two things: the view's mResultHandler is the activity again, and the held camera is the same object as before.